Code that calls through ComposeSetter needs more than set, the key-hash commit and string lookup: it also reaches node setters and the view model owner's factory and extras under that name. Today none of those resolve, so those callers cannot build. ComposeSetter should offer everything ComposerSetters offers.

Right now ComposeSetter is a standalone object with three hand-written forwards. set casts the setter to a two-argument function and calls ComposerSetters.set. commitKeyHash calls ComposerSetters.reconcile, and stringResource calls ComposerSetters.stringResource. Anything else callers expect under ComposeSetter, such as the view model owner's factory and extras, simply does not exist. I could keep adding one wrapper per member, but that list only grows. So I'll make ComposeSetter extend ComposerSetters and inherit the whole set at once. That also lets the two plain wrappers go.

I'm keeping set, because its unchecked cast from Any is the loose signature callers like SwitchingComposableLambda's rows use. I need to check a few things. ComposerSetters must be open and constructible with no arguments. Its key-hash commit and string resource must be reachable as members of ComposeSetter, under the names that former callers of commitKeyHash and stringResource use. Kotlin does not inherit companion members onto a subclass, so any helper that lives only in a companion will not resolve through ComposeSetter.

I also need to make sure the inherited set does not clash with the one I keep. A compile of every ComposeSetter call site is the main check. A test should confirm that set still forwards the value to the setter, and that the key-hash commit and string lookup behave as they did before.